The listener handler names in OtherEvents are misspelled or inconsistently cased (OnItemDMG, onWether, onBarrierClokc), which makes the class harder to read and search. They should get clear, correctly spelled camelCase names, consistent with the cleanup happening across the plugin's other listeners.

OtherEvents cancels several events. OnItemDMG cancels PlayerItemDamageEvent. onWether cancels WeatherChangeEvent. onBarrierClokc handles InventoryClickEvent and blocks clicks while a barrier sits in slot 31. The names are typos and abbreviations, and OnItemDMG starts with a capital letter, against Java method convention. Bukkit finds these handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming them to onItemDamage, onWeather and onBarrierClick should not change which events are handled or how.

I am only renaming, not restructuring. The odd indentation stays as it is. The slot 31 check and the try block in onBarrierClick are untouched. The same misspellings appear in a parallel OtherEvents class, so I give it identical names to keep the two in step. I still need to check whether anything calls these methods by name, such as reflection or direct calls; probably nothing does. A test should confirm that item damage, weather changes and clicks with the barrier in slot 31 are still cancelled after the rename.